In the drawer-opening click handler, the DrawerLayout calls go through methods named only d, i and o, so it is hard to tell what the handler does. The calls should use descriptive names that say what each does: find the start drawer, format the gravity for the error message, and open the drawer. Behaviour must stay the same.

Today onClick takes the DrawerLayout from the owner's binding, looks up the drawer for gravity 8388611 (Gravity.START) through d, and throws IllegalArgumentException if there is none, with a message built from i applied to the gravity. Otherwise it opens the drawer through o with animation set to true. Nothing here is wrong at runtime. The trouble is that d, i and o say nothing about what they do, so a reader has to open DrawerLayout to follow the handler. I am giving those methods descriptive names, findDrawerWithGravity, gravityToString and openDrawer, rather than adding comments at each call site, so the meaning lives where the methods are defined.

This is only a rename. The null check, the gravity constant, the message prefix and the animate flag stay as they are. Because the methods are renamed in DrawerLayout, every other caller of d, i and o across the project needs the same update, and I still need to track those down. The odd helper android.support.v4.media.c_2.h is unclear, but I leave it alone because renaming it is a separate task. A test should check two cases: a layout with a start drawer opens it with animation, and a layout without one throws with the "No drawer view found with gravity " message.